When a dream's metadata points to a preview image in a package that is not installed, building the dream list fails outright and no dreams appear. A single missing package should cost only that dream's preview, and every other installed dream should still be listed.

Today, for a non-zero preview_image_resource_id, the code calls packageManager.getResourcesForApplication on the dream's package inside withContext and then getDrawable. The existing comment already notes that this throws NameNotFoundException when the package is missing. Nothing catches it, so the exception leaves createDreamData and takes every other dream's entry with it. I could check first whether the package is installed, but that is an extra lookup and can still race with an uninstall. Catching NameNotFoundException around the lookup and returning a null image is simpler and matches the existing "no image" meaning of id 0. I am catching only that exception, so other resource failures stay visible. The comment also needs rewording.

The test should feed one installed dream plus a bundle for an uninstalled package with a non-zero drawable id, and assert that the result holds exactly the installed clock dream. The missing dream is probably left out because no resolved service matches it. I should confirm that rather than assume it.